The home screen's strategy view model is wired up by hand. It casts an index-selected helper to three different lambda types to supply the store, the factory and the creation extras. This is hard to read and fragile, because a wrong index or cast only fails at runtime. The view model should be obtained the ordinary activity way, with the same Hilt-backed behaviour, and the code should be easier to maintain.

Right now `gameViewModel` is built with `ViewModelLazy`, passing `StrategyViewModel::class` and three `MainActivityProvider(this, n)` instances. Each is cast to `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` or `() -> CreationExtras`, with 1, 0 and 2 choosing which part comes back. Those unchecked casts and magic indices say nothing to a reader. The activity's own defaults already provide the store, the default factory (Hilt's, on an injected activity) and the default creation extras, so the `viewModels()` delegate from androidx.activity does the same job without the indirection. That also lets me drop the `ViewModelLazy`, `ViewModelStore`, `CreationExtras` and `MainActivityProvider` imports. `ViewModelProvider` stays because it may still be used elsewhere in the file.

`MainActivityProvider` still exists after this, so it shouldn't rot untested. I'll add a Robolectric test that starts a licensed `MainActivity` and checks three things: index 0 gives a `HiltViewModelFactory`, index 1 gives exactly `activity.getViewModelStore()`, and index 2 gives a `CreationExtras`. That pins down the mapping the old wiring relied on.